On the basketball team ranking screen, pull-to-refresh reloads the first season in the list, even when the picker shows a different preselected season. Refresh should reload the season the picker actually displays. Switching tabs before the ranking data arrives must not crash.

When ranking data arrives, the code walks rankSeasonInfos looking for the entry whose id matches basketballRankAllFinal.get(0).getSeasonId(). It then tells leagueAndDatePeriodSelectView to select that index. It never stores the index in seasonIndex, though. childRefreshEvent builds its request from rankSeasonInfos.get(seasonIndex), so until the user picks a season by hand it refetches index 0, not the season the picker shows. The fix is to set seasonIndex to the same i right before calling changeCurrentLeagueChooseIndex. I prefer that to reading the index back from the picker, because the loop already has the value. I'll also update the comment on childRefreshEvent to match.

Separately, refreshData switches on selectedIndex and calls the display methods. Those methods probably read basketballRankAllFinal, which stays null until the first response. I'll return early when it is null. Tests should check two things: a refresh after a preselected season requests that season's id, and changing tabs before any data arrives does not crash.